The dispatch runnables still carry first-commit branches that no job ever reaches: typeface application, running work under a lock, and finishing a scheduled job. The imports they need (job service classes, Typeface) are built too. This dead code costs upkeep and ties the build to types nothing uses. I want it out of the build, with every reachable task kind behaving exactly as it does now.

In LibraryTask.run, the switch handles the branch that finishes with writeableDatabase.endTransaction() in a finally. After it come case 4, which casts target to a FontTarget and applies a Typeface; case 5, which runs a Runnable while holding a LockHolder; and case 6, which calls jobFinished on a JobInfoSchedulerService with rescheduling off. No job sends those kinds, so I'll wrap them in a block comment. Comments rather than deletion keep the code easy to look up. I'll do the same for the imports only they use: JobParameters, JobService and Typeface. The same cleanup applies to MultiTaskRunnable, DeferredTask and GlobalFocusTracker.

The tricky part is where the comment boundaries fall in the switch. I'll open the comment right after the transaction's finally, so the earlier case's own break and closing brace go inside it. Case 6's trailing break and brace then close the transaction case instead. That keeps it from falling through into case 7. Case 5 never had a break and depended on return or an exception, so it cannot leak once it is commented out. A test should run each remaining kind, especially the transactional one and case 7, and check that neither runs the other's work. I'll also check that no remaining code still refers to FontTarget, LockHolder or JobInfoSchedulerService.